The sleep-timer check in the MainActivity test runs the main looper across ten simulated minutes to let the timer expire. That makes the test slow. The test should still prove that playback stops and the sleep-time text clears when the timer runs out, without stepping through the whole span.

Right now, after the sleep time shows something starting with "09:5", the test calls ShadowLooper.idleMainLooper for 10 minutes. That runs every tick the timer schedules, probably once a second, across the whole span. Then it waits until the service is no longer playing and checks that the text is empty. The cost comes from the many small steps, not from the waiting.

I'll jump the clock with ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) and then idle the main looper for 2 seconds. That way whatever is now due runs once, and the existing waitFor and the empty-text assertion still pin down that playback stops and the label clears. This matches how SleepTimerTest is being reworked. It relies on the timer checking elapsed time, not on counting its own ticks. The short idle after the jump is what lets the final tick fire. The change needs imports for ShadowSystemClock and java.time.Duration.